ShadowItemHolder extends an opaque base class, z1_2 from package n4, and its header comment names that class. It should extend the standard RecyclerView ViewHolder, like its sibling holders in app.dispatch6, so RecyclerView adapters can use it directly and readers can tell what it is.

Today ShadowItemHolder extends z1_2 from n4. It stores a ViewStateHolder as `binding`, and its constructor hands the binding's primary view, cast to ShadowLayout, up to that superclass. The name z1_2 says nothing. The holder behaves like a RecyclerView view holder, and the other holders in this package (ShadowFrameHolder, MarketButtonHolder, ShadowCheckboxHolder) are moving to RecyclerView.ViewHolder at the same time. The fix is to extend RecyclerView.ViewHolder, swap the n4.z1_2 import for androidx.recyclerview.widget.RecyclerView, and make the header comment say "ViewHolder". I could keep z1_2 as a thin subclass, but that keeps the meaningless name around, so extending ViewHolder directly is cleaner.

The constructor body should stay as it is. Passing a ShadowLayout, which is a View, still satisfies ViewHolder's constructor. I still need to check that nothing elsewhere refers to ShadowItemHolder through z1_2 or depends on z1_2-specific members. A test should confirm that itemView is the ShadowLayout taken from the binding's primary view.